The helper tasks and callbacks that act for ConversationManager name their back-reference inconsistently: "conversation", "outer", and vague fields such as "info". In ReportingTask the field "conversation" is especially misleading, since it holds a manager rather than a conversation. Every one of these classes should use one clear naming convention, with no change in behaviour.

ReportingTask keeps its ConversationManager in a field called conversation. Its run path reads conversation.context.errorReporter to report under ErrorCategory.CONVERSATION, except for NON_RETRIABLE and USER_PRE_CONDITION_FAILED, and then rethrows. Reading conversation.context suggests a Conversation object, which is wrong. The sibling classes, ReopenCallback, ConversationSendTask, ResolveOptionInputTask and RedactedAttachmentCleanupTask, are being moved from outer to manager. Following the same convention here keeps the set consistent. I rename the field and the constructor parameter to manager, assign it with this.manager, and update the one use in the catch branch.

This is a rename only. The exception filter, the report call and the rethrow stay exactly as they are. The fields are package-private, so anything in the package that reads reportingTask.conversation would break at compile time. I still need to check for such uses, although the compiler will catch them. No new tests are needed. Existing tests should keep confirming that excluded exception types are swallowed without a report and that all others are reported and rethrown.